Several activities in the app use parameter and variable names that say nothing about what the value holds. In the splash screen, a URL string is called `json`, and the open/closed flag passed to the ad-handling methods is called `str`. Similar generic names (`str`, `i`, `i2`, `i3`) appear in other screens. This makes the ad-loading and scrolling logic hard to read and easy to misuse. Rename these to descriptive names without changing behaviour, so future maintenance of the launch-ad and listing screens is less error-prone.

In the splash activity, after the first request finishes, both the `finally` block and `onFail` build the launch-ad endpoint string in a local named `json`. They pass it to `getADDStart_Page`, whose parameter is also called `json` and is handed straight to `client.get` as the request URL. Anyone reading that assumes JSON content is flowing around, when it is really an address. `DataJudgment_Start` and `DataJudgment_Main` take a `String str` that is only parsed with `Integer.parseInt` and compared to 1 to decide whether the ad is shown. So it is an on/off flag, and `str` hides that.

I want to rename rather than restructure. The local and parameter become `launchAdUrl` and `url`, and the flag becomes `openFlag`. I could pull the duplicated URL literal into a constant. But that widens the scope, and the goal here is readability with no behavioural change, so I keep the literal in both places. The same pass covers the comment activity, where the `onSuccess` argument becomes `response`. It also covers the product detail screen, where the share text becomes `content` and the `onScroll` arguments take the standard `AbsListView` names. That screen's debug print keeps its existing label text, so log output does not change.

The method names and signature types stay the same, so callers of `getADDStart_Page` and the `DataJudgment_*` methods need no edits. Still, I should check that nothing else in the project shadows or depends on these locals. There is no logic change to test. A build plus a quick manual run of the splash flow should be enough. That means checking the success and failure paths reach the ad request, and that the flag still gates ad display.